When one of these Gecko entities is rendered at a preview size, for example in a preview or inventory-style view, the reported bone frames and default bounds still use only the fixed or procedure-driven scale. They no longer match what is drawn. Bone positions and bounds should follow the preview scaling so the tools that consume them stay aligned.

Today the TormentorTest renderer builds its world-space bone frames from a visualScale taken straight from TinyTormentorProcedure.execute(). It builds its default bounds from the same procedure value, which is then multiplied by entity.getScale() on every axis. Any extra scaling applied when the entity is shown as a preview never reaches either path, so frames and bounds drift from the drawn model. Both sites have to fold in the same preview factor. Otherwise bones and bounds would disagree with each other.

The entity already exposes geckoPreviewScale(), so I multiply the procedure result by it in both places rather than threading a parameter through the renderer. The same edit goes into every sibling renderer, whether its base is a fixed constant or the procedure value. The existing Float.isFinite guard now also covers a bad preview factor in the bone frames, but not in the bounds. A test should pin down that with a preview scale of 1 the output matches today, and that a preview scale of 2 doubles both the bone frames and the bounds.